Nothing in our tests checks that the mod's ore generation works. We can only find out in-game whether the ruby and platinum ore features place their ores where they should, or whether one of them also spawns in the wrong dimension. I want the test harness to run a named ore feature from the mod's worldgen data in a chosen dimension (overworld, the_nether or the_end), place it under the player at a height its placement allows, and report which blocks it placed, or "nothing". Then a test can show that ores appear in the overworld and not in the nether.

The Example harness takes a command string, splits it into args and switches on the first word. "button" presses a screen button, "close" sends key 256 to the current screen, and "status" returns a dump of key/value pairs. It can drive the client and inspect state, but it has no way to run world generation. Some fields and methods on Minecraft types have unclear names like f_91080_ or m_20183_. I'll keep using them the way the surrounding code already does.

I'll add a "gen <name> <dimension>" case that appends the result of a generate helper. The feature has to be what the mod actually ships, so I read the JSON from the classpath under /data/tms/worldgen/configured_feature/ and /data/tms/worldgen/placed_feature/. I look up the Feature in ForgeRegistries.FEATURES by the configured feature's "type" and decode its "config" with that feature's codec. I could look the configured feature up in the server's registries instead, but reading the files means a malformed config or a wrong type name fails in the test, and I don't have to rely on datapacks being loaded in this environment. I also won't run real chunk generation. It is heavy, the outcome depends on seed and biome, and all I need is one placement at a known spot. The generic place helper with an FC type parameter lets me hand the Feature<?> and its decoded config to m_142674_ without an unchecked cast at the call site.

For the position I copy what matters from the placed feature. I find the placement entry whose type is minecraft:height_range and read min_inclusive and max_inclusive as "absolute" values. The y is min plus a random int in [0, max − min], so both bounds can come up. x and z are the player's block position. Count, in_square and biome modifiers are skipped on purpose, since the question is only whether the feature places ore at that spot in that dimension. The dimension is picked by matching the path of Level.f_46428_, NETHER or END against the argument, so callers write overworld, the_nether or the_end.

Edge cases. A placed feature with no height_range entry, or with an anchor other than "absolute" such as above_bottom, makes the lookup throw instead of guessing, and I think that is the right failure for a test tool. An unknown dimension throws from orElseThrow. A missing JSON file gives a null stream and throws when it is wrapped in a reader, and an IOException is wrapped in UncheckedIOException. The placement runs inside server.call so it happens on the server thread.

To report the result I snapshot level.getPlacedBlocks() before placing and compare it afterwards. That accessor probably comes from the harness's test level and needs a check. A position counts as changed if its state is a different instance from before, including positions that had no entry. That works because block states are shared instances. The changes are grouped by the state's toString with counts, and an empty result reads "nothing", so tests can match text like "tms:ruby_ore=" or ": nothing".

The test needs to pin down that ruby_ore and deepslate_platinum_ore place their own blocks in the overworld. It also needs to show that ruby_ore places nothing in the nether even when stone fills the column around the origin. Without that stone, "nothing" would only mean there was nothing to replace, and the test would prove nothing about the feature's own dimension check. Whether that check exists already, or has to be added to the ore feature alongside this, still needs a look.